The pinned-timer list row's view holder runs its null checks through a helper class, t6, whose methods o and m have names that say nothing about what they check. This makes bindView hard to read and hard to keep in line with the grid row's holder and the other list items. I want these checks to call the standard Kotlin runtime null-check helpers by their real names. What the row shows must stay the same.

Today bindView in TimerPinItem$ViewHolder calls t6.o on the payloads argument. It calls t6.m on the delegate view, on the context it fetches twice, and on the Uri made from the timer's image file. Each call has a label string: "payloads", "bindView$lambda$0", "context" and "fromFile(this)". From where they sit, o is probably the parameter check and m the check on a value returned by a call. The names do not say so, and that is the whole problem here.

I will map o to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNullExpressionValue, keep every label string as it is, and drop the t6 import. I am choosing the Kotlin runtime class over a renamed local wrapper because the grid holder and the work-frame highlighters are being moved to that same class. One helper everywhere keeps the code consistent. The branches stay as they are. A timer with no image file still binds a null Uri and never reaches the Uri check. The title is still set only when getTitleTextView returns a view. Other code that still uses t6 needs a look, because the class may have other callers.

A test should bind a pin item with a real delegate view and a non-null payload list. It should pass both with and without an image file, so the null-Uri path runs, and confirm the title text matches Widget.formatTitle. A second case should pass null payloads and expect the parameter check to throw with "payloads" named in the message.